The live video fragment's clicks are wired to the wrong views. Tapping the talk wave starts talking, although it is only a drawing and should not react. The landscape talk button, the rolling button, and the quality, cloud record, close and list controls do not work because their listeners sit on other views or on old ids. Each control should trigger its own handler: talk, rolling, quality, cloud record, close and list. Fields that only reference views should keep them without making them clickable, and unbinding should still remove every listener so the fragment can be released.

Today the fragment binding hangs onClickTalk on R.id.visualizer_left. It also uses that same lookup to fill mVisualizerView, so the talk wave, a VisualizerView that only draws a level line, is a click target. The rolling binding works the same way: R.id.land_rolling both fills mRolling and carries onClickRolling. Quality, cloud record, close and list are listener-only lookups on land_quality, bridetia, d_drap and land_list. Each stored view is kept in a field such as visualizerLeftView or dDrapView so that unbind can null its listener, because the listener captures the fragment.

The controls the user actually taps are probably the ones the layout names talk_land, rolling, quality, cloudRecord, close and list. The old ids point at other views, or at ones that no longer mean the same thing. findRequiredView throws when an id is missing from the layout, so a stale id either crashes binding or quietly puts a listener on the wrong view. The talk wave is a case of the second: a display-only view answering taps. The sibling LiveVideoFragmentNew binding is dropping its listeners on talk_layout and visualizer_left for the same reason, and I want both bindings to treat the wave the same way.

My approach is to split "field" from "click" wherever one lookup does both today. mVisualizerView becomes a plain findRequiredViewAsType on visualizer_left, and onClickTalk moves to a separate findRequiredView on talk_land. mRolling stays on land_rolling as a type-only lookup, and onClickRolling moves to R.id.rolling. After this, mRolling and the rolling click refer to two different views, which is intended. The other option would be to keep castView and only swap ids. That would make rolling the view behind mRolling, and the code that toggles mRolling's image expects land_rolling, so I won't do that. Quality, cloud record, close and list stay listener-only and just point at the new ids.

The private view fields get renamed after their ids: talkLandView, rollingView, qualityView, closeView, listView. unbind has to follow the renames exactly. It clears each listener and nulls the field, and the super.unbind call stays last, as its comment requires. The constructor comment lists ids the base binding stores only as fields. I need to check the base binding again and trim that list to what is true, which I expect is full_screen, talk and land_talk. The comment about only a listener going on land_quality, which names mLandQuality, no longer fits the new id and goes away.

Other files need to follow. The layouts have to contain every new id, or binding throws on inflate. LiveVideoFragment still needs onClickTalk, onClickRolling, onClickQuality, onClickCloudRecord, onCloseClick and onClickList. Any code that called setOnClickListener on mVisualizerView, or relied on mRolling being clickable, needs a look. Because DebouncingOnClickListener instances share one enabled gate, moving listeners does not change how two close taps on different controls are handled.

A test should inflate the fragment's layout and bind it. Then it should check that performClick on talk_land, rolling, quality, cloudRecord, close and list reaches the matching handler, and that visualizer_left and land_rolling have no click listener. It should also check that mVisualizerView and mRolling still reference visualizer_left and land_rolling. After unbind, every one of those clickable views should have no listener left, and a second unbind should throw the "Bindings already cleared." state error.